When a user changes their avatar on the modify-user screen, the follow-up profile update is sent but its result is not handled the way a confirmed edit is. The avatar change should complete and be reflected just like saving the other profile fields.

The screen tracks request state in the int field Number. Its comment says it is reset to 0 by sendOkhttp(), set to 1 on confirm, and set to 2 after a successful update. The confirm path sets it to 1 before calling UpadateMyMessage. The avatar path, which builds params including "sex" and then calls sendOkhttp("UpadateMyMessage", this.params), never sets it. The response handler probably branches on Number, so the avatar update's result likely falls through without the success handling that moves it to 2.

The smallest fix is to set Number = 1 right before that sendOkhttp call, matching the confirm path, rather than adding a separate state value or a special case in the callback. I still need to check that the reset to 0 in sendOkhttp() does not run after this assignment and wipe it. I will also update the field's comment to mention the avatar case. A test should show that an avatar change followed by a successful UpadateMyMessage response leaves Number at 2 and runs the same success handling as a confirmed edit.